Report validation goes wrong in a few template cases. A template ID that does not exist fails with an unhandled error instead of returning the "Template short name doesn't exist, Please check it again" message. A blank template ID is not treated as "no template" and fails too. For operation and publisher reports, an HTML template is not checked against the requested output type, so unsupported formats get through. Each of these cases should give the proper validation result.

Today the method only asks whether `templateId` is non-null. An empty or whitespace ID therefore reaches `Long.valueOf`, which throws a NumberFormatException that nothing catches. I'll use `StringUtils.isNotBlank` so a blank ID is treated the same as a missing one. The lookup uses `templateRepository.getOne`, which probably returns a lazy reference without querying the database. The EntityNotFoundException then comes from the first property access, `template.getFileName()`, and that call sits outside the try block. So the catch that builds the "doesn't exist" message is effectively dead. Moving the extension computation inside the try makes that catch actually handle a missing template.

The branch condition needs a fix as well. Right now any A, O or P widget goes to the else branch. That branch only restricts XLSX, XLS and XLSM templates and lets every other extension through. As a result, the HTML rule for O and P, which allows only HTML or PDF output, is never reached for those widgets. I'll send a request to the first branch when the widget is not A, O or P, or when the template is not a spreadsheet. The else branch then keeps spreadsheet templates for A, O and P. I'll update its comment to match. An A widget with a non-spreadsheet template also lands in the first branch now, and I still need to check how the rest of that branch treats it.

Tests should cover several cases:
- A blank template ID skips template validation.
- An unknown ID returns the "doesn't exist" message.
- An O or P widget with an HTML template rejects XLSX output but accepts PDF.
- The existing XLSX, XLS and XLSM output rules for A, O and P are unchanged.